The store home screen's view model still uses the old names for the store-details result, the user's addresses and the loading indicator. The shared use-case, addresses and loading-state APIs it depends on have changed, so it no longer fits them. It needs to read these from the current sources again so the store page keeps showing the store, addresses, login status, loading and errors. Code outside the view model also needs to read its navigation arguments and its orders interactor.

Right now StoreHomeViewModel builds its addressesState from addressesInteractor.addresses. Its viewState combines storeDetailsUseCase.store, the session flow, loadingState.isLoading and errorManager.errorFlow(). The other view models being moved over show the new shape. Use cases expose resultFlow, addresses come from addressesInteractor.getAddressesFlow(), and the loading indicator is read as a flow through loadingState.asFlow(). CartViewModel and CategoryHomeScreenViewModel switch to the same calls, so I mirror them here instead of adding local adapters around the old names. An adapter would only keep two spellings alive. I keep mapResourceState(null, loadingState, errorManager) on both the store and addresses streams, because the initial value and the error routing should stay as they are. The combine lambda keeps its four inputs in the same order, so the StoreHomeViewState construction can stay untouched.

I am also dropping private from ordersInteractor and navArgs. CompanyFormViewModel exposes navArgs and two of its use cases publicly and passes itself into a separate action object, so store-home actions probably need to reach these from outside the class the same way. Which actions those are still needs a look. The navArgs defaults stay as they are: -1 for mainStoreId, empty localCartId and selectTab, and showDeliveryInfo true, with storeSlug required and failing if it is absent. A test should pin down that viewState reflects the store from resultFlow and the loading flag from loadingState, and that the navArgs defaults hold.